The Telr failed-transaction screen has two problems with the detail it shows after the base message. First, the text keeps growing: each time the screen comes back to the foreground, another " : <detail>" is appended to what is already displayed. Second, when the cancel reason comes back as a plain string, it is never shown. The screen should always show the base message followed by a single detail, whether that detail is a status trace or a cancel string.

In onStart I read "paymentResponse" with getParcelableExtra, and I set the result TextView to its current text plus " : " plus either the StatusResponse trace or the cancel string. onStart runs on every return to the foreground, so the second time it reads text that already carries a suffix and appends another one. Reading the extra as a Parcelable also works against the String branch. A cancel message stored as a plain string extra is probably not returned by getParcelableExtra, so the `(Object) response instanceof String` check can never be true. I will read the raw value from getExtras().get("paymentResponse") into an Object instead, guarding against a null Bundle. Both instanceof checks then work, and the Parcelable import is no longer needed.

For the repeated suffix, I capture the TextView's text the first time onStart runs and keep it in a field, then always build the result from that saved text. Moving the work to onCreate would also avoid the repeat, but it changes when the intent is read. The saved field keeps the structure as it is and also covers restarts. The field is lost if the activity is recreated, but the view is inflated again with its layout text in that case, so capturing it again is still correct. A test should start, stop and start the activity and check that exactly one suffix appears. It should cover both a StatusResponse extra and a String extra, and check that a missing extras Bundle does not crash.